The edit session object stores the chosen background colour (for example "蓝" or "红") in a field called modelId. The name suggests a model identifier, so anyone reading the edit screen, the view model or the tests misreads what the value is. Please give it a name that says it holds the background colour. Behaviour and saved sessions must stay exactly as they are.

In the edit activity, when EditManager.modelId is empty, it is set to "蓝" if the size's colours include it, and otherwise to the first listed colour. The same value is later passed to viewModel.createBitmapWithBackground. Other code treats it as a colour name too. The view model writes the colour into it, the size callback resets it, the preview runnable feeds it to BitmapHelper.colorsForName, and the save code checks it against idSize.colors. Nothing uses it as a model ID, so the name is simply wrong.

I'll rename the field to backgroundColor in EditManager and update every reader and writer, including the tests and test helpers. The persisted info bean should keep its JSON key modelId and only map to and from the new field. Renaming that key would silently drop the colour from sessions that are already cached. This is a pure rename, and the test asserting "红" after a tab click should pass once it reads backgroundColor. Whether any reflection or serialization touches EditManager directly still needs a look.